The MHTML part parser no longer fits the current document API: the accessor it uses for its current context and the base-URI setter it calls are not on the type that `loader.getDocument()` returns. It needs to build again and keep setting the document base URI from a part's base URL.

Right now `getCurrentContext()` returns `loader.getDocument().getWarningCallback()` as a `ChangeListener`. When a part has a non-empty base URL, the parser calls `setBaseUri` directly on that document. A URL naming a file is cut to its parent directory first. The document type has been reworked: `setBaseUri` and similar members such as `getFieldFormat` now sit on `Context`, and `deepClone` has become `cloneNode` elsewhere. So these calls need adjusting. The listener accessor probably becomes `getPrintOptions()`, but I still need to confirm it really supplies the listener this parser expects.

For the base URI, I cast the document to `Context` at the call site rather than changing the loader's return type. That matches how `FormFieldEnd` now reaches `getFieldFormat`. The risk is that `LayoutBuilder` openly handles documents that are not a `Context`. If the loader ever hands back one of those, this cast throws. I need to check what the loader produces.

Tests should cover three cases. A base URL with a file extension should give the parent directory. A URL without an extension should be used unchanged. An empty base URL should leave the base URI alone.